The mod loads and registers all of its items when run from the build's class folders, as in the existing tests, but a shipped mod is a single jar loaded by a class loader of its own. Under those conditions the item discovery and registration probably fails or finds nothing. I want the mod, packed together with its host into one jar and loaded in isolation, to register the full set of items just as it does from class folders. A regression test should make sure the packaged setup never silently breaks again.

The existing tests run everything from the compiled class directory on the ordinary test classpath. There, loading through ExampleGame.load fills ForgeRegistries.ITEMS, and the ordering test checks sort ids. The discovery of item classes uses ASM's Type, which suggests class files are read and inspected. It probably locates them through the code source location treated as a directory, or through the default or system class loader. Both assumptions hold for a class folder and break for a jar: the location becomes a jar file instead of a folder, and classes must be resolved through the loader that actually holds the mod. That part still needs a closer look across the other files, but the fix belongs there. Discovery should read entries through the mod's own class loader or open the jar's contents, rather than walk a directory path.

To reproduce the real situation faithfully, the test builds a jar at runtime from whatever folder holds BridefenMod. It normalises entry names to forward slashes so it also works on Windows. It then loads that jar with a URLClassLoader whose parent is null, so nothing leaks in from the test classpath. The only extra on that loader is ASM's own jar, found through Type's code source, since the mod needs it and it is not part of the build output. Everything is reached by reflection through the isolated loader, because ForgeRegistries from the test's loader would be a different class with a different, already-populated registry.

The assertion pins the registry size at 110 after loading. That ties the jar case to the full set of items rather than merely "not empty", so partial discovery is caught too. The temporary folder comes from JUnit's TempDir, and the loader is closed afterwards so the jar can be released.